The subject list shown inside the homework filter screen is a near-copy of the one in the remarks filter screen. It has the same network loading, JSON parsing, empty-list toast and tap handling, and differs only in which filter screen receives the chosen subject and which adapter marks the current row. Every fix has to be made twice, and the two copies can drift apart. The homework subject list should share the remarks list's behaviour and code. It should still store the tapped subject in Filter_Homework's statics, reopen Filter_Homework, and highlight that screen's current subject.

Today Select_Remark_Fragment hard-codes Filter_Remarks in two places. The click listener writes selectedSubject, selectSubjectName, setSubject and setSubject_id on Filter_Remarks, then builds an Intent for Filter_Remarks with the "subject" extra and finishes the activity. displayData builds a Select_Remark_Adapter from Filter_Remarks.selectedSubject. Select_Subject_Homework repeats all of this with Filter_Homework and Select_Subject_HomeworkAdpt, including the loader, the network check and the parsing.

I want the remark fragment to be the base, with the two varying points exposed as protected methods. storeSubject takes the position and the MySubjectData, writes the statics and returns the screen class to reopen. That keeps "where the subject is stored" and "which activity is started" in one place, so a subclass cannot override one and forget the other. subjectAdapter returns a ListAdapter, so the homework subclass can return its own adapter type. Both filter screens expose their state through statics on separate classes, so they share no interface I could pass in. A flag in the fragment arguments would mean branching inside the base class. Overriding two small methods is the least code. Select_Subject_Homework then needs only ListAdapter, ArrayList, Filter_Homework, its adapter and MySubjectData. It still needs a check that Select_Subject_HomeworkAdpt takes the same constructor arguments and is a ListAdapter.

Behaviour in the remark path should stay the same. storeSubject runs as the Intent constructor's argument, so the statics are still written before the Intent exists and before startActivity. Integer.parseInt on the subject id can still throw, as it already could. The "subject" extra and the finish call are untouched. The homework fragment now inherits onCreateView, so it uses whatever layout and API call the remark fragment uses. I should confirm the old homework copy used the same layout and endpoint, which is probably the case since both load the class's subjects.

Tests should pin down three things. A tap in the homework list sets Filter_Homework's statics, leaves Filter_Remarks untouched, and starts Filter_Homework with the "subject" extra. A tap in the remark list still targets Filter_Remarks. Each list marks the row from its own screen's selectedSubject.